In the battery optimization card, the three buttons get their content from singleton lambdas whose names are opaque numeric identifiers. That makes the card hard to read and maintain. Give these content lambdas descriptive names that say what each button displays.

BatteryOptimizationCard builds three buttons. The full-width Button calls requestBatteryExemption, the OutlinedButton opens the battery optimization settings through startActivitySafely, and the TextButton opens MANUFACTURER_GUIDE_URL through safeOpenUrl. Each one passes a lambda from BatteryOptimizationCardSingletons as its content, named with backticks and numbers such as `lambda$761395926`. Nothing in those names says which button label is which, so anyone editing the text has to trace every lambda back to its definition.

I plan to rename the three properties inside BatteryOptimizationCardSingletons to requestExemptionButtonLabel, viewSettingsButtonContent and openManualButtonLabel, then update the call sites here. I want to keep the singleton holder rather than inline the lambdas at each call site, so the existing structure stays as it is and this is a pure rename. The holder object changes as well, and other references to the old names probably need a search. No behavior should change. Any UI test should still find the same button texts and trigger the same click actions.